The cast session listener in the playback service is hard to read and maintain. It implements a session callback interface whose type and method names are single letters (b, c, h, j, m and so on) with an equally opaque session type, so nobody can tell which callback handles session start, end, resume or suspend without tracing the cast library. The status refresh after a session starts also goes through an unclear helper that takes a numeric argument. The listener should keep working exactly as it does now, but with readable callback names and a plain status refresh.

Today CastSessionListener implements f6.i_2, and every callback takes an f6.g_2 session. The acting handlers are b (session ended, with a state int), c (ending), h (started, with a name), j (starting) and m (start failed). The rest (e, g, k, l) only check their arguments with x7.c_2.f. The acting handlers return early once the service's released flag is set and log an analytics event before doing their work. For example, h logs "cast_started" through BillingUtils.logAnalyticsEvent, refreshes the service status, and then calls refresh on the current player if one exists. The class comment already describes these roles, but the signatures don't show which is which.

I plan to point the class at a session-manager listener type in app.cast, with CastManager as the session parameter. Each method gets the name that matches its role: onSessionEnded, onSessionEnding, onSessionResuming, onSessionResumeFailed, onSessionStarted, onSessionStarting, onSessionResumed, onSessionSuspended and onSessionStartFailed. The bodies stay as they are, including the released checks and analytics calls. I'm keeping the parameter order and the non-session parameter types, so each override still matches one-to-one. Some parameter names, such as volume on the resume-failed callback and muted on the resumed one, don't obviously fit their roles. I'll leave them alone here and not read meaning into them. An adapter that forwards the old names to new methods would keep the opaque interface alive, so I'd rather the class implement the named interface directly.

In the started handler, BasePlaybackService.refreshStatus$default(playbackService, false, 3) is a helper with a bitmask argument that hides what actually happens. I want to call playbackService.setStatus(playbackService.getStatus(), false) instead, which re-applies the current status with the flag false. Before I swap it, I still need to check that the helper, called with that mask, really comes down to this call. If a default in the mask replaces the passed false with a different value, the behaviour would shift.

Other code has to move with this. The listener registration in the service, and whatever dispatches session events, must target the new interface and the new method names. Any remaining references to f6.i_2 or f6.g_2 need a look. A test should drive each callback on a service that is not released and confirm the same effects as before: for onSessionStarted, the analytics event, the status update with false, and player.refresh() when a player is present. Driving the acting handlers on a released service should confirm they return early, and the no-op callbacks should do nothing beyond their argument checks.